RedSerialNumberDialog no longer compiles. The shared dialog base class now takes different constructor parameters and a different setup hook, and the screen-size and click-throttle helpers have moved. The serial-number dialog needs to follow these changes and keep its behaviour: bottom-anchored, wrap-content size, not dismissable by touching outside or pressing back.

The dialog still passes cancelable, canceledOnTouchOutside, gravity, offsetY and useMatchWidth to BaseFragmentDialog, and it overrides initData. The sibling dialogs (RedShowDialog, RetainDialog, RedFeedDialog) are moving to isOnTouchOutSide, isOnBackPress, viewSite, windowWidth and windowHeight, and they override initViews. RedFeedDialog already overrides initViews. I'll map cancelable=false and canceledOnTouchOutside=false to isOnBackPress=false and isOnTouchOutSide=false, and Gravity.BOTTOM to viewSite.

The old offsetY of ScreenUtils2.getScreenHeight() and useMatchWidth=false don't map one-to-one. useMatchWidth=false suggests a wrap width, so I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both width and height. That also drops the ScreenUtils2 import. The others alias it to DensityUtil, but I don't need it here. clickWithThrottle now comes from app.ads rather than common.

The body of the setup hook stays as is: the title shows serial, and ivClose dismisses without telling the listener. That is worth checking by hand. The dialog should sit at the bottom, size to its content, and ignore outside taps and back presses.